Rename the helper classes around PartWebViewFragment so their names say what they do. Today they carry numbered names like PartWebViewFragmentInitCallback7, PartWebViewFragmentLocationData1 and PartWebViewFragmentLocationData11, which say nothing about their role. That makes the web-view fragment's meal-pay and Meituan flows hard to follow and maintain.

PartWebViewFragment holds mtyxCallback, an instance of PartWebViewFragmentInitCallback7. That class implements WebBridge.MtyxCallback and posts events such as RefreshHtmlEvent on the UI thread. locationData runs a PartWebViewFragmentLocationData1 on the UI thread. That runnable parses content into EleSharePt5Entity and shows a PayTypeDialog, and its consumer, PartWebViewFragmentLocationData11, passes the chosen pay type to goToPay along with city and provice. The numbered names carry no meaning. I'll rename them to PartWebViewFragmentMtyxCallback, PartWebViewFragmentMealPayDialogRunnable and PartWebViewFragmentPayTypeConsumer, each after the interface it implements or the job it does.

This is a pure rename. Constructors, fields and behaviour all stay the same. Every reference has to follow: the field and the locationData call here, MtyxShareRunnable and MtyxReceiveRunnable, which take the callback type, and the runnable's use of the consumer. The files move to match the new class names. I'll also grep for anything else that refers to the old names. No new test is needed beyond a successful build, though the existing pay-dialog and Meituan flows should still work unchanged.